The in-game right-click menu is missing most of what players expect. Only Walk here, location actions, NPC and player options, and interface component actions appear. There is no Examine on locations, NPCs or ground items, and no Take on items lying on the ground. With a spell selected, nothing offers to cast it on a target. Old-style interface buttons such as a dialogue's "Continue" or a panel's close button get no entry. Scene entries also appear when the mouse is over an open interface, so tapping a dialogue walks the player underneath it. All of these should work the way the game does.

Right now `build` resets the menu and, if the mouse is inside the viewport, calls `addScene` first. It then calls `addComponents` for the root interface and each open sub-interface. `addScene` finds the tile under the mouse within `REACH` tiles of the local player. For that tile it adds Walk here and the location actions, then the options of NPCs and players whose area contains the point. `addComponents` skips any widget whose `actions` is null. Legacy buttons have no actions, so they never show up. Nothing checks whether an interface is drawn over the spot, so a dialogue over the scene still yields Walk here on top.

To fix covering, I first collect the group list (the root plus open mounts). I only add scene entries if no drawn component of those groups is under the mouse. "Drawn" means item grids, rectangles, sprites, models, links and text fields: types 2, 3, 5, 6, 11 and 12, and not hidden. Layers and the root's empty area must let the mouse through, or the full-canvas root would block the scene everywhere. The position test has to hold for the widget and every parent it hangs in, so clipped children don't count. I pull that into an `under` helper that walks `getParent`, capped at 64 steps in case of a cycle. `addComponents` reuses the same helper. Components are still added after the scene, so they stay on top.

The entry added last is on top, and a left click takes the top entry. So examines must go in before Walk here, or a left click would examine instead of walking. I do the scene in two passes. The examine pass adds location, ground item and actor examines. The second pass adds Walk here, then location options, item ground actions and actor options. To avoid repeating the examine-versus-options-versus-cast logic four times, I use one `addThing` helper. It takes the option strings and their menu types, an examine type (-1 for players, which get no examine), a cast type and a target-mask bit. With `spellSelectionState` set to 1, it adds only a "Cast" entry in the options pass, targeted as `targetText -> name`, and only if `selectedSpellTargetMask` holds the bit. I also set `clearRequested` while a spell is selected, so picking any other entry drops the selection.

Ground items come from `world.tiles[plane][x][y]`, walked from the sentinel, with each node cast to `GameObject2`. The definition lookup is `PlayerActor.getNpcDefinition`; the name is unclear, but it returns an `ItemDefinition` with `groundActions`. Action slots map to types 18–22.

For legacy buttons, `Widget2` needs a `buttonType` read just after the type in `decodeLegacy`. That field then goes into the menu. A widget with a button type gets one entry: its first action if it has one, otherwise the usual word for the type. Its menu action comes from the button-type table. A button shows this entry even when a spell is selected. Other components under a selected spell offer only the component cast, and only if the mask allows it. The skip condition in `addComponents` has to let through widgets that have no actions but do have a button type.

A test should go through the game view the way a player would. It should check that Bones on the player's tile give Take (type 20), and that a Goblin and the tree give Examine (1003 and 1002). A tap on an open dialogue should send no walk, and its line's continue should become pending. Tapping a spell should select it, and a Goblin should then offer Cast (8), which clears the selection. The spellbook's close button should clear the widgets. A tap beside the panel should still walk.